When location fails on a fresh install, the saved location data ends up holding the literal text "null". This happens for the place description, the address and the default city. The home, project and publishing screens then show or use "null". A failed fix should save empty description and address values, and Chengdu (成都市) as the default city, matching the fallback coordinates.

In the location callback, LocateService writes latitude, longitude, description, address and city to the LocationFile preferences after every fix, including failed ones. Each value is built by concatenating it onto an empty string. For a failed fix, getLocationDescribe, getAddrStr and getCity return null, so the concatenation stores the four-character string "null". Any screen that reads DesName, AddrName or DefaultCity afterwards gets that text. MainActivity now starts LocateService on launch, so this failed-fix path is the first thing a fresh install hits.

I'll check each of the three values for null before storing it. Description and address become empty strings. City falls back to "成都市", which matches the Chengdu fallback coordinates and the "定位失败，默认为成都市" toast. Coordinates are primitives, so they stay as they are. The comment above these writes should say this. A test should start MainActivity without a fix and assert that DesName is "" and DefaultCity is "成都市". Readers of these keys may still need a look for how they handle an empty string.